The stream-source helper class is named IStreamSourceFactory. That reads like an interface, but it is a concrete utility class with a private constructor. The name misleads anyone browsing the streaming package and clashes with the I-prefix convention used for real interfaces such as IStreamSource. It should carry a plain class name, and every caller should keep compiling.

VASTAdPlayer imports co.brivalix.sdk.streaming.IStreamSourceFactory and calls its static GetStreamSourceFromURI with the ad's video URL to obtain an IStreamSource. It then hooks the buffering-ready event on that source. The helper is a class with a private constructor, described as a helper for generating stream-sources. The "I" prefix therefore wrongly signals an interface, next to genuine interfaces like IStreamSource and IEventListener. I'm renaming the class and its constructor to StreamSourceFactory in the same package. I'm not leaving a deprecated alias, because the old name is exactly the confusion being removed.

In this file, only the import and the one call site need updating. The method name and its behaviour stay the same. Other users of the old name elsewhere in the project probably exist and still need a look. A clean build is the main check. A small test that GetStreamSourceFromURI still returns a usable source for a media URL would pin the behaviour down.